The photo filter screen checks activity result codes against bare -1 and 0. It also passes an unclear DEFAULT_VALUE as the toast duration. Readers have to work out what these numbers mean. The check and the "no media selected" toast should be expressed with the standard Android constants so the intent is obvious.

In PhotoFilterActivity.onActivityResult, the result code i2 is compared against literal -1 and 0. A comment explains that these are RESULT_OK and RESULT_CANCELED. The cancel branch shows the no_media_selected toast with DEFAULT_VALUE as the duration argument. Both rely on the reader trusting the comment or tracing where DEFAULT_VALUE comes from. I'll compare against RESULT_OK and RESULT_CANCELED, which the activity inherits. I'll pass Toast.LENGTH_SHORT explicitly, which means importing android.widget.Toast. I'm assuming DEFAULT_VALUE resolves to the short duration, as MainActivity already passes 0 in the same spot. That should be confirmed so the toast length doesn't change.

Branch behaviour must stay identical. OK forwards to mediaPicker.onActivityResult with PhotoFilterCallbacks. Cancel shows the toast. Any other code still does nothing. The same cleanup applies in the sibling activities (VideoGalleryActivity, ShareActivity, MainActivity and the others), so they stay consistent. A test should pin down that each result code hits the right branch and that the toast uses the short duration.